Several module search boxes (take-out, mall shop list and store map, group-buy, second-hand, news) do not search when the user presses the keyboard's Search key, though their buttons work. The key should run the typed keyword's search everywhere, as users expect.

Today the tests fire the key by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That forces one fixed action id, whatever the field's imeOptions declare and however its listener is wired. So those tests can pass while a real keyboard does nothing. That is probably how the broken boxes went unnoticed: their listeners likely expect a different action id, or an Enter key event. I want one test helper, ViewFinder.pressActionKey, that presses the action key the way the keyboard would for that particular field. Every search test then goes through it instead of hard-coding IME_ACTION_SEARCH. In this house home test the swap is the only change. Setting "villa" must still open xzl.html?keywords=villa, and the EditorInfo import goes.

The listeners themselves still need a look in each module, so that they react to the action the field actually sends. New Issue 75 tests pin the behaviour. Take-out must request keywords=rice and clear its dim mask. The mall list title must read "Search result". The mall map must toast the no-results message for "corner", and still toast "Please enter keywords" when the box is empty. Group-buy must open search_keyword=noodles. Second-hand must request keywords=bike from level 2, and from level 1 open a new list that requests keywords=sale. News must open its search list for the typed keyword.